The local-store queries call `prepareStatement` on the database connection. The rest of the data layer is moving to the androidx SQLite connection API, whose method for compiling SQL is `prepare`. Sibling query classes are already being converted: they take a `SQLiteConnection` and use `bindText`/`getText`. This file still uses the old name, so it will not build against the new connection type. Every statement here should be prepared the new way. The SQL text, parameter binding and results must stay exactly as they are, so quick words, price variables, sync rows, stations, categories, changes and the customer, item and package updates behave the same.

Every database access in `LocalStoreTask` follows the same pattern. It builds a SQL string and hands it to `database.prepareStatement`. It binds 1-based parameters with `bindText` or `bindNull` inside a `try`, then reads rows or executes. This covers the named lookups (quick words by account and location, the latest price variables, the sync row for a table, the active station bound to a device) and the generic helper that loads quick words by a list of ids. It also covers the family of helpers that bind a list of package, location, item, customer, commodity, category, user, vehicle or price-list ids into a caller-supplied statement. The numbered branches of the dispatcher are included too: category by name, change search and insert, and the customer price-list, item notes and package notes/type/status updates.

The problem is not in any query. It is the name of the call that compiles one. The connection abstraction is being aligned with androidx.sqlite, whose `SQLiteConnection` exposes `prepare(sql)` rather than `prepareStatement`. The sibling classes I am converting at the same time (the payment query, the ticket audit loader, the user lookup) switch to `prepare`. Some of them also switch to `SQLiteConnection` and to `bindText`/`getText`. Once the old method is gone, every remaining `prepareStatement` in this file is a compile error.

The fix here is a straight rename at each call site, from `prepareStatement` to `prepare`, with the SQL, binding order and result handling untouched. This file already uses `bindText`, so no bind renames are needed in the hunks I am touching. The parameter still declared as `DatabaseConnection`, and the `receiver as DatabaseConnection` casts in the dispatcher, can stay as they are as long as that type offers `prepare`. I should confirm that, since it probably now maps onto `SQLiteConnection`. I could instead keep a small `prepareStatement` extension that forwards to `prepare` and leave this file alone. I would rather not. Two names for the same operation is exactly the drift this migration is meant to remove, and the siblings are not taking that route.

There are edge cases to keep intact. The comments describe behaviour that depends only on SQL and binding: NULL bound from a null converter result makes `column = NULL` never match, so that lookup returns nothing. An empty prefix in the change search matches every row. Ordering is by `rank, id` for quick words and by `id` for changes. Price variables use `datetime(..., 'subsec')` comparisons so versions within one second still order. None of this is touched by the rename. Statement lifetime also needs a look. These are `try` blocks, presumably closing the statement in `finally`, and that must keep working with whatever `prepare` returns.

Beyond this file, I need to sweep the project for any other `prepareStatement` callers, and for `bindString`/`getString` on statements, since the sibling changes show those being renamed too. Any helper that creates or wraps connections must hand out the new type. The dynamic-SQL helpers that take a statement string plus an id list rely on callers building the right number of placeholders, and that contract is unchanged.

Tests should pin down the query behaviour so the rename is verified as purely mechanical. Quick words come back ordered by rank with id breaking ties. Price variables return only the latest version per name at a given date, and nothing for a name whose latest version is deleted. The sync lookup returns null when no row exists. The station lookup ignores inactive, deleted or unbound stations. The category lookup returns null for an unknown name. The change search honours its prefix and substring conditions. Each update statement changes only the row with the given id. A build with the old method removed confirms no call site was missed.